In the voice comment bottom sheet, closing the dialog while holding the record button, or having the touch stolen by the system, leaves the recorder running. Its callbacks can then reach views that have already been unbound. Recording should stop cleanly in both cases.

Today the record button's touch listener starts the recorder on press and only finishes on MotionEvent.ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it or the dialog is dismissed mid-press, ACTION_CANCEL arrives instead. Then `recording` stays true and the recorder keeps going. Treating ACTION_CANCEL exactly like ACTION_UP by falling through to the same case is the smallest fix. It reuses the existing stop and upload path rather than adding a separate discard branch. I should probably check that finishing a cancelled recording the normal way is acceptable behaviour.

onDestroyView unbinds the views, so any later recorder callback would hit stale references. Before unbinding, I clear the record listener so nothing calls back. If still recording, I reset the flag and call recorder.stop(3); what the argument 3 means is unclear and needs a look. The listener has to be cleared first so that stop doesn't fire back into the fragment. A test should check that destroying the view mid-recording stops the recorder without any callback, and that a cancel event ends the recording.